The diarrhea analysis result is currently referred to by several different type names across the app. Chart lambdas, report content, the insights screen, gesture handling and the report builder each cast it to something different. The result should be one consistently named type everywhere, so these casts agree at runtime and the code is easier to follow.

In BackupSettingsLambda, two branches take the analysis object out of their captured values and cast it to ChartData. Branch 3 does this while building chart semantics with DiarrheaChartMode and a list of labels. Branch 5 does it while mapping a horizontal layout position onto an entry index. Elsewhere the same object is cast to DiarrheaInfo, DiarrheaSummary, DiarrheaChartData or DiarrheaRecord. Meanwhile DiarrheaReports.buildReport constructs and returns a DiarrheaReport. These are probably all views of the single value that buildReport produces. Having so many names means the casts can disagree, and any mismatch would only show up as a ClassCastException when the lambda runs.

I am settling on one name, DiarrheaAnalysis. buildReport will return it, and every consumer will cast to it. That includes HealthChartsKt.DiarrheaSection and DiarrheaDailyChart, the pointer and gesture handlers, the dispatch functions, and the lambdas in this file. I am not adding adapters or conversions between the old types, because only one object actually flows through these paths.

In this file only the import and the two casts change. The chart logic stays as it is. ChartEntry remains a separate type. Any remaining references to the old names still need a look.

A test should render the daily chart from a buildReport result and exercise both the semantics path and the tap-position path without any cast failure.